When a custom paste transform is set on the text field and the user pastes, the transformed text replaces the field, but the standard paste still runs afterwards and inserts the raw clipboard text too. A paste should apply only the transformed result. When the custom path cannot handle the clipboard, the normal paste should still work.

Right now onTextContextMenuItem calls handleCustomPaste for android.R.id.paste whenever customPasteTransform is non-null, then always falls through to super.onTextContextMenuItem(id). handleCustomPaste returns nothing, so the caller cannot tell whether it already did the work. After setText and setSelection put the cursor at the end, the framework paste runs and inserts the untransformed clip at that cursor, so the field ends up with both.

I'll have handleCustomPaste return a Boolean. It returns true only after it has set the transformed text and moved the selection. The caller returns true in that case and otherwise defers to super. I keep the fallback instead of always returning true so that a missing clipboard, a failed clip check, or a clip with no plain-text item still pastes normally rather than silently doing nothing. I'll update the doc comment to say this. Tests should check that a plain-text paste with a transform leaves exactly the transformed text with the cursor at the end, and that a non-plain-text clip still goes through the default paste.